The dispatcher in Static routes numbered cases to per-class static setup and teardown methods. Several of those methods still carry vague names like cinitclone and clears, which say nothing about what they reset or set up. Since other classes are getting descriptive names, these entry points should be named for what they do, so the init and clear switches become readable and consistent.

Static has two large switches. One calls each class's static setup method for a case index, and the other calls the matching teardown. For ListScreen, SpriteEffect, Monster, PhaseMonitor and ItemDefinition, the setup entry is still cinitclone. For ListScreen, SpriteEffect and PhaseMonitor, the teardown is still clears. Both names are placeholders that hide what the methods touch. I am renaming them on the target classes to say what they do. ListScreen, SpriteEffect and ItemDefinition get initStatics. Monster gets initTables, because it probably fills lookup tables. PhaseMonitor gets initStrings. On the teardown side, ListScreen and SpriteEffect get clearStatics, and PhaseMonitor gets clearState.

The calls in Static have to move in step with the method renames, or the build breaks. The case numbers and the order of dispatch stay exactly as they are. A project-wide search for leftover cinitclone and clears callers of these classes still needs doing. The rename should not change behavior, so the check is that the project compiles and that running each init and clear case still reaches the same method bodies as before.